The generated fragment classes, including the multi-view fragment, no longer fit the view-injection contract. They expose their view lookup as a plain `findViewById(int)` returning `View`. The `HasViews` interface they are bound through now expects a differently named, generically typed lookup, so the project probably fails to compile against it.

Each fragment should satisfy the current contract and keep binding its views and click handlers as it does today. The lookup must still return null before the view is created and after it is destroyed, so that early or late binding does nothing rather than touching a dead hierarchy.

Today `MultiViewFragment_` defines `public View findViewById(int id)` without `@Override`. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews hasViews)` calls `hasViews.findViewById(...)` for each field and casts the result to `TextView`, `Button`, `LinearLayout` and so on. It fetches `titleLayout` and `infoClickLayout` into locals and attaches click listeners only when those locals are non-null. The comments spell out that null-before-onCreateView and null-after-onDestroyView behaviour, and that the rest of the binding relies on it.

The need comes from the `HasViews` contract. The lookup these classes are meant to provide is now `internalFindViewById`, declared generically as `<T extends View> T internalFindViewById(int id)`. A method named `findViewById` no longer implements anything. The calls on `hasViews` also target a method the interface probably no longer offers under that name. Keeping a bare `findViewById` on a fragment also risks colliding with, or being confused for, the framework's own view lookups. A distinct name avoids that.

I'll rename the method to `internalFindViewById`, give it the generic signature, and mark it `@Override` so the compiler confirms it really implements the interface. Before, nothing checked that. The body keeps the same null guard on `contentView_`. It casts the delegated result to `T`, which is an unchecked cast the generic signature requires. Every lookup in `onViewChanged` then goes through `hasViews.internalFindViewById(...)`. I considered keeping `findViewById` as a forwarding alias, but nothing else should call it. Two lookup paths would only make it unclear which one the injection relies on.

I'm keeping the explicit casts at the call sites, such as `(TextView)` and `(Button)`, even though the generic return would let inference do that work. They keep these lines in the same form as before. The two local `View` lookups for `titleLayout` and `infoClickLayout` infer `T` as `View`. On edge cases: casting null to `T` is harmless, so calls before creation or after destruction still yield null fields, and the `!= null` checks still skip click wiring. A mismatched view type in the layout still fails with a `ClassCastException`, just as the explicit cast did before. The cast to `T` itself is erased, so the failure surfaces at the assignment, not inside the lookup.

The same change has to go into every generated fragment that implements `HasViews`. `LeaguetoonViewFragment_`, `ViewFragment_` and `HelpViewFragment_` have the same null-guarded lookup and the same `onViewChanged` pattern. Some of those files also hold a second class, probably a view builder, that needs its own `internalFindViewById` delegating to `this.findViewById(id)`, because it also acts as a `HasViews`. I still need to check whether this file contains such a class and whether any hand-written code calls the old `findViewById` on these fragments. Those call sites would then resolve to the framework method or break.

A test should create the fragment and call `onViewChanged` before `onCreateView`. All bound fields should be null and no listener should be set. After the view exists, the fields should hold the layout's views, and clicking `titleLayout` or `infoClickLayout` should reach the fragment's handlers. After `onDestroyView`, `internalFindViewById` should return null again.